The minimap overlay no longer builds against the reworked shared rendering and resource layer, which now gives its drawing, logging and device calls different names. It should compile again and behave exactly as before. In map mode, the window of viewSize cells should be positioned from the player's tile position rather than from the separate map offset the overlay reads today. This matters because the overlay is the only view of the surrounding tiles, and its worker thread and error logging must keep working.

The overlay's paint path draws a cached canvas with drawTo when it has one, and fills a rectangle otherwise. The setup code starts a Worker and passes it the device from getDisplay().getDevice() along with the slot and draw queues. The worker loop's two IOException handlers report through Canvas2.logException. After the save failure it skips SLOT_DATA_LENGTH bytes so the next message starts aligned. In map mode, the region origin c0/r0 is computed as originX and originY minus map.getOffset(). The shared class has been reorganised and these entry points now have different names, so the overlay has to follow: draw instead of drawTo, log instead of logException.

For the worker, I would take the device from the graphics context g that the setup method already has, instead of going back through getDisplay(). That reads the device from the context actually being drawn into, and it avoids depending on a display accessor that may no longer mean the same thing. I still need to confirm that g is in scope there and exposes getDevice. The logging calls keep their level byte 2 and their numeric tags, so error reports stay distinguishable. The skip-on-failure recovery must stay exactly where it is.

For map mode, the comment says the coordinates are relative to the map's own window of viewSize cells. I would base that window on the player's tile via map.getPlayer().getTileX() and getTileY(), not on getOffset(). This probably matches how the map now tracks what it shows, but I need to check that the player is always set whenever fromMap is true. A test should check that c0/r0 equal the origin minus the player's tile, and that spanX/spanY stay at viewSize. It should also check that a failed saveTile still leaves the queue aligned for the next message.